The remote level screen keeps one shared reference to a progress dialog, but it has more than one progress dialog, each tied to its own id. The reference only points at whichever dialog was built last, so code that uses it can act on the wrong one. Each progress dialog should be handled only through its own id, with no shared reference left to mislead.

Right now onCreateDialog builds a new ProgressDialog and stores it in the progressDialog field before setting its title, indeterminate mode and cancelable flag. Because showDialog keeps the dialog it gets for each id, onCreateDialog runs once per id, so the field ends up holding the dialog created most recently, not the one currently on screen. The comment on onLevelDownloaded already warns that the field may hold the other dialog instead of the single-level one (id 2). Keeping the field invites someone to dismiss or update the wrong dialog.

I could keep a separate field for each id. But the activity's dialog management already tracks dialogs by id, so a second set of references would only duplicate it and could go stale. Instead I'll drop the field, make the ProgressDialog a local in onCreateDialog, and shorten both comments so they no longer mention the shared field. I still need to check that nothing else in the class reads progressDialog. Any such use has to move to id-based calls, as onLevelDownloaded is already documented to do for id 2. A test should show the next point: if a download opens one progress dialog and then another opens, finishing the single-level download closes only the dialog with id 2.